The follow-added and follow-removed callbacks in the DynamicListNewFragment event binder cast the weakly held fragment to DynamicListNewFragment on every access, even though the reference already carries that type. The redundant casts add noise and should go, with event delivery unchanged.

Today each callback, onAdd and onRemove, calls ThreadMonitor.preRunAction, checks whether targetRef.get() is non-null, and then calls onFollowAdded or onFollowRemoved on it. Both the check and the call wrap targetRef.get() in an explicit cast to DynamicListNewFragment. If targetRef is declared with that type parameter, the casts do nothing, and they hide what the code actually relies on. I drop them and call targetRef.get() directly. That only compiles if targetRef is typed to DynamicListNewFragment, so I still need to check its declaration and make it generic where it is not, rather than keeping a raw reference and casting at every use.

Behaviour should stay the same. The null check still guards each call, the preRunAction tag strings stay untouched, and the method names and string argument passed through do not change. A test should confirm that a follow event reaches the live fragment's onFollowAdded or onFollowRemoved with the same string, and that nothing is invoked once the reference returns null.